The AddBabyMovementActivity picks its question design with a hard-coded comparison of two different string literals. That comparison is always false, so every build loads the Chinese design, even the generic flavor, which should get the English one. The choice should follow the actual build flavor.

Right now AddBabyMovementActivity parses questionDesign only when "xiaomi".equals("generic"). That can never be true, so it always parses chineseQuestionDesign into addBabyMovementQuestionDesign, and the generic flavor never sees the English questionnaire. The flavor name is frozen into a literal rather than read from the build, and the comment even admits the branch never runs. I'll compare BuildConfig.FLAVOR against "generic" instead and import com.welvania.android.BuildConfig. I'm not adding a separate resource-based switch, because the same literal pattern sits in AppIntroActivity, both BabyMovement activities and OnBoardActivity, and they should all use one mechanism. The xiaomi flavor behaves as before, and I'll rewrite the comment to say that.

Those other files need the same fix, including the negated checks around MobclickAgent in onResume and onPause, so the two calls stay paired. A test should build both flavors and check that generic loads the English design and xiaomi loads the Chinese one.